The essential-commodities list adapter, and other screens such as the UPI payment fragment, use the image-loading helper through unclear names (a package `f.d`, a type `a`, and methods that are all called `a`). This makes the code hard to read, hard to maintain, and dependent on names that tell nothing about the library. The image loader should be referred to through the android-query library's normal public API. Each row should still show its section icon exactly as it does now.

Right now the adapter builds one loader per adapter with `new a(context)` and keeps it in a final field. In `onBindViewHolder` it treats that field as an `f.d.b`, calls `loader.a(holder.iconView)`, then calls `imageLoader.a(essentialDataModel.getSection_icon())`. Read in order, the first call picks the target view and the second loads the icon URL into it. That is the AQuery pattern of `id(view)` followed by `image(url)`. So I type the field as `AQuery`, build it with `new AQuery(context)`, and hold the local as `com.androidquery.AbstractAQuery`. Then the two calls become `id(...)` and `image(...)`.

I keep the existing two-step shape rather than folding it into one chained call. That keeps the change a pure rename with no change in behaviour. The one shared loader holds the current view between those two calls. This works because binding happens one row at a time on the main thread, and I leave it as it is. `FrUPIPaymentNew` constructs a loader with `hostActivity` and throws the result away. It gets the same renaming and nothing more. Other users of `f.d` probably exist elsewhere and still need a look, as does the android-query dependency in the build. A test should check that binding a row starts an image load of that row's `getSection_icon()` into that row's `iconView`.